The "city not chosen yet" state is tracked with a bare 0 in several places. It serves as the default when the stored city id is read, and it is also what the login flow and the app start screen compare against. These places should share a single definition of that sentinel so they cannot drift apart.

In LoginActivity.gotoMainPage, the code checks AccountPreferences.getCityId(this) against a literal 0. If it matches, it opens BasicInfoActivity; otherwise it opens MainTabActivity. AccountPreferences uses the same 0 as the default for "cityId" in both its getter and in the Account it loads, and AppStart compares cityId to 0 too. The meaning of the number depends on each site repeating it correctly. If the default ever changes in preferences, for example because 0 becomes a real city id, login would send users to the main tabs without a city.

I'm putting the sentinel in a named constant, ArgsConfig.NOTSAVECITYCODE. Every site will use it: the defaults in AccountPreferences, the check in AppStart, and the check here. Changing only the preferences default would leave these comparisons behind. I'm not assuming the constant's value, and I should still confirm that it isn't an id the server can return. A test should check two things. First, with nothing stored, getCityId returns NOTSAVECITYCODE and gotoMainPage starts BasicInfoActivity. Second, with a real city saved, it starts MainTabActivity.